The Robolectric test host gives the app no network state. The app's backup and transfer code probably checks whether the phone is on Wi‑Fi, on mobile data or offline, so those paths cannot be exercised or fail in odd ways. Tests need to start every run on Wi‑Fi and be able to switch to mobile data or no network mid-test, with the app told of the change as a real device would tell it. Separately, tests outside the host class need to be able to take a screenshot of an activity themselves.

Right now the Host constructor only grants the storage read and write permissions. It leaves the ConnectivityManager shadow with whatever Robolectric gives by default. Code that asks for the active network or waits for connectivity changes therefore never sees a known state. The new BackupTest imports ConnectivityManager, so it probably wants to flip between Wi‑Fi and mobile to check that backups respect the app's network rules.

I'll add one public method on Host that takes a ConnectivityManager type, or a negative value for no network. It sets the shadow's active NetworkInfo to a connected instance built with ShadowNetworkInfo.newInstance, or to null when offline. Then it sends the CONNECTIVITY_ACTION broadcast, so any registered receiver reacts just as it would on a device. Setting the shadow alone would not be enough, because listeners would never hear about it. The constructor calls this with TYPE_WIFI, so every test starts on Wi‑Fi by default. Using the plain int type keeps callers close to the Android constants and avoids adding a new enum.

A test should pin down that switching to mobile or to no network stops or holds back work, and that going back to Wi‑Fi resumes it. I also need to make shoot package-private instead of private, so test classes in the same package can capture a screen directly. Its early return when no screens folder is set stays in place.